The view-model tests never check that solving an endgame puzzle marks that puzzle as cleared, and they never check that a position built in the editor can be started as a custom game. Either could break without any test failing. The tests should win a real puzzle and confirm it is recorded as cleared. They should also confirm that an edited position loads back with its pieces intact.

Right now `playMate` starts a CUSTOM game from a hand-written FEN and mates by tapping (2,8) then (0,8). The win test checks wins, streak, history size, the cleared active game, and that `undo` reports GAME_ENDED. Because the game is custom, `clearedEndgames` is never touched. I'll have `playMate` start `GameMode.ENDGAME` with `endgameId = "b1"` instead. That puzzle mates with the rook from (5,8) to (0,8), so the taps become (5,8) and (0,8). The win test can then assert that `s.clearedEndgames` equals exactly `setOf("b1")`. The existing stats and history assertions stay, which means an endgame win has to count toward stats the same way a custom win did. I still need to confirm that, and also check whether any other test using `playMate` depends on the mode being CUSTOM.

The editor test already builds the position and asserts that `vm.currentFen()` returns "3k5/9/9/p8/9/9/9/4B4/9/4K4 w". Matching the string does not prove the FEN can be loaded again. So I'll start a CUSTOM game from that FEN and assert that `s.board[27]` is -7. That is probably row 3, column 0, where the black pawn sits, so the test pins that the editor output round-trips into a playable board.